The armor class MCreatorCelestrialGldChestplate builds a local map named `$_dependencies` in each of the four armor tick handlers (helmet, body, legs, boots) before it calls the matching tick procedure. A leading dollar sign is legal in Java but unusual. It reads like a generated or reserved name and does not match normal naming conventions. The same pattern appears across the mod's other element classes. I want the local to have a plain, readable name, consistently across the mod, with no change to what any procedure receives or how it behaves.

Each anonymous armor item in this class overrides the tick hook. It reads the entity position into x, y and z, then opens a block scope. In that scope it creates a `HashMap<String, Object>`, puts the entity under the key "entity", and passes the map to one of the tick procedures: MCreatorCelestrialGldChestplateHelmetTickEvent, BodyTickEvent, LeggingsTickEvent or BootsTickEvent. The local holding the map is called `$_dependencies`. The name is the only problem. Nothing about the behaviour is wrong. Java allows `$` in identifiers, but convention keeps it out of hand-written code, and here it makes the variable look special when it is an ordinary local.

I'll rename the local to `dependencies` in all four blocks. Each map lives in its own braced scope, and the new name differs from the x, y, z and entity locals around it, so it doesn't collide with them. I considered pulling the four near-identical blocks into a shared helper. That would change structure, not just naming, and the procedures may expect different keys elsewhere. I'm keeping this to a pure rename. The map keys stay exactly as they are, because the procedures read their inputs only by key, and the key "entity" is a string, not the variable name.

The same rename has to happen in the sibling element classes that use the pattern: MCreatorBroadClstSword, MCreatorApollyon and MCreatorLuciferScept. That keeps the convention uniform. In those classes only the variable changes. The keys put into each map ("entity", "x", "y", "z", "world") and the comments around them stay as they are. Other element classes in the mod probably use `$_dependencies` as well, and they still need a look so the naming ends up consistent everywhere.

There is no runtime behaviour to test, because local variable names disappear at compile time. The real check is that the project still compiles. If anything is worth pinning down, it is that each armor piece's tick still calls its own procedure with a map containing exactly one entry, "entity", mapped to the ticking entity.